Three problems on the balance/deposit transfer screen. When an amount starting with "." gets a leading "0", the cursor ends up in the wrong place and spoils further typing. Amounts like "0.29" can come out one cent short after converting to cents, which skews the balance check. And with no network, tapping submit leaves the loading spinner stuck on screen. All three should behave correctly.

In the text watcher, when the amount text starts with ".", the code rewrites it with setText("0" + priceText). setText resets the selection, so the cursor no longer sits after the character the user just typed, and the next keystroke lands in the wrong spot. I'll move the cursor to the end of the new text right after the rewrite. The comment notes the watcher fires again on this rewrite; the new text no longer starts with ".", so the rewrite won't repeat, and setting the selection changes no text.

The cents conversion casts Double.parseDouble(amountText) * 100 to long. That truncates, and because binary floating point is inexact, a value like 0.29 * 100 can come out just under 29 and drop to 28. Math.round gives the intended integer. BigDecimal would be more exact, but the stored values are already compared as longs, and rounding is enough at two decimals. A test should check that "0.29" and "1.15" give 29 and 115, and that the "not enough" check for type 1 still works at the exact boundary.

In submit(), showProgressDialog runs before the network check. Only MyReceiver dismisses the spinner, and it waits for a result broadcast, so on the no-network branch the spinner stays until the screen is destroyed. I'll call stopProgressDialog before the net_error toast and update the comment to match.